The external-update code logs through an unclear registry helper, `d_2.a`, whose single-letter methods hide what level each message is logged at. Logging in the update manager should go through the project's standard Timber logging, with readable levels, so that install-request and update-flow logs are easy to find and filter.

In this extension, `onInstallRequested` logs "Install requested from notification" with `d_2.a.k(...)` followed by `d_2.a.a(...)`. Across the other update-manager files, `k` is always given the tag "ExternalUpdateManager" right before the message call. That pattern suggests `k` sets a tag and `a` is a debug-level call, while `i` and `j` appear on failure paths and are probably warn-level. The opaque names are the whole problem: nobody can read the level from the call.

I'm swapping the import for `timber.log.Timber` and using `Timber.tag("ExternalUpdateManager")` with `Timber.d(...)`. That keeps the same tag string and message, at what I read as the matching debug level. The drop-silently behaviour when `activity` is null is unchanged. The sibling files need the same switch, with `Timber.w` for failures, and every `library.registry.d_2` import has to go. A test would check that this message is logged at debug level under that tag.